When a recording is deleted, the analytics event sent from the recordings screen has the wrong event type and field layout. It should use the current DVR-deleted event schema: category list, the channel's category slug, channel name, package, program title and formatted program time. That way deletions are reported the same way as other analytics events and can be analysed.

Right now RecordingsViewModel builds a DvrDeletedEvent inside trackAsyncCustomEvent. It fills channelLineup from the category names returned by channelsUseCase.getCategories(packageSlug), with an empty list on failure. channelId and channelName come from the recording's channel, channelGenre from the first entry of channel.packages, titleId from the EPG uuid, and titleName from the start time converted from ISO_8601 to AM_PM. So the title field actually holds a time, and the genre is a package. I switch to DVRDeleted and map each field to its real meaning. categories takes the same category name list. categorySlug takes recording.channel.categorySlug. channel takes the channel name. packageName takes packageSlug. program takes epg.title. programTime keeps the formatted start time.

Using packageSlug directly also drops the packages.first() call, which probably throws when the list is empty. I still need to check that the channel model exposes categorySlug, and that DVRDeleted has these exact parameter names. A test should capture the tracked event and check that each field holds the expected value. It should also cover the case where getCategories fails, so categories is an empty list.